The COBOL word validation is far too permissive. A user word containing a character no COBOL word may hold, such as "PAY$ROLL", or one with no letter at all, such as "123", is probably accepted today. These should be rejected with an error, while valid words like "PAYROLL-1" still pass.

The half-width katakana checks cannot reject anything. `isValidKatakana1ByteChar` takes the first byte of `text` and checks that it lies between itself and itself, so every character is accepted as a 1-byte kana. `hasAll_1ByteKanas` sets `min` and `max` to that same first byte. Inside its loop it rereads the first byte of the whole `string` instead of the current substring, so the range test always passes. Any caller that treats "is a kana" as allowed therefore lets almost anything through. That is probably why "$" and all-digit words are not rejected. The code also depends on the platform charset through `getBytes()`.

The fix is to drop bytes and compare chars against the half-width katakana block, U+FF61 to U+FF9F, inclusive at both ends. In the loop I read `str.charAt(0)` for each position. The range is in the BMP, so surrogates do not matter. An empty string would still fail on `charAt(0)` in `isValidKatakana1ByteChar`, just as `getBytes()[0]` did, so I should check that callers never pass one. I also need to confirm that the letter-presence rule fires once kanas stop matching everything. The test should show "PAY$ROLL" and "123" returning ERROR from `validateCOBOLUserWord`, and "PAYROLL-1" still returning OK.